Two comments in the game-screen refresh job begin with a stray "gamescreen:" prefix. It adds nothing, fits no convention used elsewhere in the file, and makes the notes harder to read. The wording should be tidied so the comments read as plain explanations.

Two comments carry a leading "gamescreen:" tag. The first sits above the aliased import of GeneralGameScreenCallback as GameScreenAction and says it is the screen-event callback this body posts, for cases 0 and 1. The second sits above the secondary constructor that takes a completion Continuation and a caseId and delegates to the primary constructor. That comment says the view model (LoadAd) and GeneralGameScreenCoroutine launch the job in this form through ViewCompatUtils.launchInScope. The prefix is noise, and since the class is already about the game screen it tells the reader nothing.

I will drop the prefix and keep the rest of each sentence as it is, because the descriptions themselves are still useful. This is a comments-only edit. The import, the alias and the constructor signature stay exactly as they are, so behaviour cannot change. Nothing here needs a test beyond the file still compiling. No other file changes alongside this one, though the same prefix may appear elsewhere and is worth a quick search.